The service platform screen calls the tips dialog with a bare `1` for the icon type and checks the QR scan result against a bare `-1`. Both values are hard to read and easy to break if the dialog's icon codes or the result convention change. The calls should use the named meanings instead, so it is clear the dialog shows a loading state and that only a successful scan is handled. Behaviour should stay the same.

In this fragment, two places show a "switching" progress dialog: after a platform button is clicked and after a valid QR code URL is handled. Both call `ZHTipsDialog.newTipsDialog(_mActivity, text, 1)`. The `1` is meant as the loading icon, but the call doesn't say so. `onFragmentResult` also compares `resultCode == -1`, which is the success result written as a raw number. I want the names to carry the meaning. I'll pass `ZHTipsDialog.ICON_TYPE_LOADING` for the dialog's icon type and compare against `RESULT_OK`. I still need to confirm that `ICON_TYPE_LOADING` exists on `ZHTipsDialog` and equals 1. I also need to confirm that `RESULT_OK` resolves in this class, probably inherited through the fragment base, with a value of -1. Otherwise the behaviour shifts without anyone noticing.

I'm leaving the `1101` request code and the `"QR_CODE_RESULT"` key as they are. They are tied to the scanner screen, and naming them properly would mean changes outside this class, so that belongs in a separate change. The `tipDialog` field keeps its role as the dialog that the platform-change event (102) dismisses. The runtime behaviour should not change. A test only needs to check two things: a successful scan result with data still reaches `handleQRCodeResult`, and a cancelled result does not. Manually, I'll check that both switching paths still show the loading-style dialog.